The ringing tests cover only part of what users see when an alarm goes off, and they leave state behind. Tests that ring an alarm start services and screens that are never destroyed. The database calls block on the test thread. Several behaviours have no test at all: which tone actually plays, a custom tone from the ringtone folder with vibration off, snoozing when the screen turns off, the snooze-length pickers, the persistent notification after a snooze, and the common action bar. These should be covered so regressions in ringing behaviour are caught.

Today `ring(alarm)` schedules the alarm through `AlarmCancelHelper.schedule` and lets the shadow AlarmManager fire it. It then builds and starts `AlarmShowService` and sets up `AlarmShowActivity` from the intent the service starts. Neither controller is kept. In `tearDown` only the `DatabaseTool` singleton is closed and cleared, so the service and the screen stay alive past the end of the test. That matters because they probably register local broadcast receivers. I am about to send `Intent.ACTION_SCREEN_OFF` in a test, and receivers left over from earlier tests could react to it as well.

To fix this I want to keep every component controller that `ring` creates in a list. That means the `AlarmShowService` controller and the `AlarmShowActivity` controller. In `tearDown` I destroy each one before the database is closed. A component may already have finished or unregistered on its own, and destroying it again can throw a RuntimeException, so I catch and ignore that per controller. Destroying through the controllers is cleaner than trying to reset receivers by reflection, and it copies the real lifecycle.

The DAO calls such as `insertAlarm`, `getAllOnce` and `update` currently run `blockingGet()` directly on the test thread. I will put `subscribeOn(Schedulers.io())` on them so the query runs on a background thread, the way the app uses Room. This is probably needed if the database refuses main-thread access. The other test classes get the same treatment. While I am here I also import `AlarmCancelHelper` instead of using its fully qualified name.

Then I add the missing coverage:
- **Tone played.** The existing ringing test checks the player's data source. It should equal the `android.resource` URI of `R.raw.bark` for the package, resolved through Robolectric's `DataSource.toDataSource`.
- **Custom tone.** A new test sets `songSourceType` to 1, `androidSongName` to "mine.mp3" and `vibration` to 0. It expects the player to use the file `ringtone/mine.mp3` under `getFilesDir()`, to be playing, and the vibrator to be idle.
- **Snooze notification.** The snooze-from-bar test now waits for the notification with id `Integer.MAX_VALUE`. Its text should be the new trigger time in "yyyy-MM-dd HH:mm" followed by two spaces and the alarm name, and its channel should be "lockscreenChannelID".
- **Screen off.** Sending `ACTION_SCREEN_OFF` while ringing should snooze for 5 minutes.

For the pickers, I open the detail button's dialog, a `RepeatPickerDialog`:
- A weekly alarm offers no whole days, so the count picker's max is 0.
- Confirming with zero length must keep the dialog open and schedule nothing under `againRequestCode`.
- I cannot set values through the UI alone, because the dialog probably tracks its length through the value-change listeners. So I drive the hour and minute NumberPickers through their listeners, setting hours to 1 and minutes to 10.
- Confirming then snoozes for 3600 + 600 seconds and closes the dialog.

Finally, a test for the common action bar. `GAAlarmTypeController` is a `BaseActivity`. Its custom view should show `R.string.title_alarm`, the bar should be visible, and the status bar colour should be `R.color.status_bar`. Clicking the back button should finish the activity.

What the tests must pin down:
- exact data sources rather than just "playing";
- the zero-length refusal leaving nothing scheduled;
- the exact notification text format after a snooze;
- the absence of vibration when it is off.

I use `settle` for the asynchronous notification update rather than checking once, since the database work now runs off the main thread.